Engine keeps its own copy of the registration password next to the one held in its ConnectionInfo. The two copies can drift apart, and one of them is redundant. The password should live in exactly one place, so that updates made through setRegistrationPassword are always what reconnects use. The tests should also stop constructing TestApp through reflection.

Right now Engine stores the password in a private field `password`, set in the connect path from `new String(pass)` and again in setRegistrationPassword. It also builds a ConnectionInfo with that same value, and setRegistrationPassword pushes the new password there too. In the hunks I have, nothing else reads the field; ConnectionInfo already carries it. So the field is dead state that only invites drift. I will drop it and pass `new String(pass)` straight into the ConnectionInfo constructor. setRegistrationPassword then only updates connectionInfo when it is non-null. That null case stays as it is, and before the first connect the new password is simply not kept. Before removing the field I still need to search the rest of Engine for any read of `password`.

Separately, AccountJobsTest builds TestApp through reflection because its constructor is private. I will make that constructor package-private so the test can call `new TestApp(client, events)` directly and no longer needs the Constructor import. The tests should pin down that a password set through setRegistrationPassword is what ConnectionInfo reports, and that the initial password from connect reaches it.